The browser windows and the Seaview environment only get the bare metrics settings, or a configuration list, not the full metrics configuration that the application loads, including the user's options file. Components should share that one loaded configuration, so that edits land in the user's options file.

Right now loadMetricsConfig builds a MetricsConfig from the language pack's metrics model and settings plus the config root element. It points it at conf/xs.xml under the per-user options path through setOverrideFile, then registers it. But S101 offers no way for other code to get that object back. BrowserServices.getSettings, SingleWindowBrowser and TabbedWindowBrowser deal in MetricsSettings, and SeaviewEnvironment holds a ConfigurationList. So they probably work with a narrower view that doesn't know where user changes belong.

I'll declare a protected metricsConfig field on S101 with a public getMetricsConfig getter. I'll switch BrowserServices, both browsers and SeaviewEnvironment over to MetricsConfig, so everything shares the one instance. The file under the options path is where edits are written, so I'm calling it the target file and using setTargetFile. Before that, I need to check how MetricsConfig defines that setter and who else calls setOverrideFile. The getter returns null until loadMetricsConfig has run, so I still need to look at when the browsers are constructed relative to that call. A test should check that getMetricsConfig returns the same instance the browsers' getSettings returns, and that its target file resolves to conf/xs.xml under the options path.